Exit_activity uses bare magic numbers: -1 as the back-press result code and 26 as an API-level threshold. Readers need a comment to learn what these mean. The wanted outcome is that they read as the platform's named values, with behaviour unchanged, as in the other activities.

Right now onBackPressed calls setResult(-1), and a comment explains that -1 is Activity.RESULT_OK. onCreate checks Build.VERSION.SDK_INT >= 26 to decide whether orientation is left unspecified. Both values are correct but opaque, and the comment exists only to decode the literal. Since Exit_activity extends Activity, RESULT_OK is already in scope. Build.VERSION_CODES.O has the same value as 26, so the comparison keeps its exact bound. I'll use those names and cut the comment down to the part that still carries meaning: back reports OK, unlike the no button.

I'm replacing names inside the existing conditions and not restructuring them, because this is a readability sweep. It matches the same substitutions in ExitAddsActivity and the blending activities, which also swap in JELLY_BEAN, View.GONE and Color.BLACK. Behaviour must not shift at all. A test only needs to check that back still returns RESULT_OK and that the orientation branch still splits at API 26.